The Compose UI code, including the log template text composable, refers to the modifier type by an unclear name: `androidx.compose.ui.g`, with `g.a_2.R` as its companion. That makes the code hard to read and maintain. Everywhere it should use the readable `Modifier` type and `Modifier.Companion`. Behaviour must not change.

In `LogTemplateText.invoke`, when the composer is not skipping, the code builds a padded modifier by calling `O0_2.g` with 16 on `androidx.compose.ui.g.a_2.R`. It then stores the result in a local typed as the fully qualified `androidx.compose.ui.g`. That name says nothing about what the value is, and the same pattern runs through `PillBody`, `ServiceDetailContent` and `PickerContent`. The fix is to move all of them to `Modifier` together so the code base reads the same way everywhere.

In this file I only import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and pass `Modifier.Companion` as the receiver. The call to `O0_2.g` and the argument 16 stay as they are, and so does the style logic after them. I am not renaming `O0_2` or the other layout helpers here, because that is a separate, wider rename. The file already imports `text.TextStyle`, so I should check that nothing else it uses clashes with the new import. A compile across all the touched files, plus a check that the rendered output is unchanged, is enough to verify this.